If the user cancels a chat request or an agent run while the model is still answering, the result can still be posted to the UI afterward. A stale reply or error message then appears even though the run was stopped. Once a request is cancelled, nothing more from it should be published, neither a success nor an error, so the chat only shows results of live requests.

Right now, both the LLM path and the agent path in ChatTaskService call askModel, run parsePlan on the output, and write to llmResult or agentResult. If askModel fails with an ordinary exception, the catch block writes an error result built from errorText(e). CancellationException is already rethrown. The problem is that askModel, or the code under it, may finish or fail with a non-cancellation exception after the coroutine's job is cancelled. parsePlan also runs without checking for cancellation. In those cases the flow value is still written, and the cancelled request shows up as a normal reply or an error. The finally block that resets isLlmWorking and isAgentRunning is fine as it is.

My fix is to check currentCoroutineContext().ensureActive() right before each result assignment, in both the success branch and the generic-exception branch. That makes a cancelled job throw CancellationException instead of publishing. Checking isActive would need an explicit branch at each publish, and these are probably suspend functions, so ensureActive is the tighter choice. I don't want to wrap askModel in something broader, because the gap is specifically the window between the model returning and the publish. If cancellation is caught in the catch branch, the exception it throws still propagates out, and finally still runs. A test should cancel the job while askModel is pending, let it return or throw an IOException, and assert that the result flow keeps its previous value.